The `enabled` and `focusable` flags on `Component2` mean the opposite of their names. Setting `enabled` to true blocks input and greys the label, and setting `focusable` to true hides the component entirely. Callers keep passing values that look wrong, so the names should say what the flags actually do.

In `CheckBox`, which I take as the clearest reader of these flags, `handleHit`, `createHitAreas` and `isInteractive` all bail out when `enabled || focusable`. `paint` returns early when `focusable` is set, and `enabled` selects the greyed label colour. So `enabled == true` really means disabled, and `focusable == true` really means hidden. Call sites read backwards as a result: `setEnabled(true)` turns a list off, and `ListPanel2.setActive(enabled)` deactivates items when given true. I'd rather rename than flip the stored meaning. Flipping would force me to invert every argument and every check across the project, and missing one would quietly change behaviour. A rename to `disabled`/`hidden` with `setDisabled`/`setHidden` keeps every stored value and every check identical.

Every override (e.g. `CheckBox`) and every direct field access (e.g. `QuestBoard` assigning `listBox.focusable`) has to follow. `@Override` will catch stale method names. `setActive` becomes `setInactive(inactive)` for the same reason. Tests should pin unchanged behaviour: after `setDisabled(true)` a `CheckBox` yields no hit areas, and after `setHidden(true)` it paints nothing.